The wallpaper adapter's popup menu and list animation reach into AppCompat and AndroidX internals through short, unclear class and field names such as j0, popup.a_4, popup.b, popup.d, g.b.o.f_2 and g.n.a.a.c. Nobody can read or maintain that code, and it breaks as soon as the library changes those internal names. The adapter should use the public PopupMenu and LinearOutSlowInInterpolator APIs instead. Users should see exactly the same thing as before: the playlist popup with its delete action, and the same card animation.

Right now, in the non-compact branch, the adapter hands the animation helper a `g.n.a.a.c` as its interpolator. In the other branch it builds a popup from a `j0`. It inflates `R.menu.menu_loop_popup` by wrapping `popup.a_4` in a `g.b.o.f_2` inflater and passing the menu as `popup.b`. It assigns a lambda straight to the field `popup.d` and shows the popup with `popup.a()`. These names are unclear, and the code relies on how those fields are laid out. Assigning to `d` probably sets the menu-item listener, and `a()` probably shows the popup. Going by the slots they fill, `j0` is probably PopupMenu and `g.n.a.a.c` is probably LinearOutSlowInInterpolator.

I'll switch to the public `androidx.appcompat.widget.PopupMenu`. I'll get its inflater from `getMenuInflater()`, inflate into `getMenu()`, and register the listener with `setOnMenuItemClickListener`. `show()` replaces the bare call. I could have kept the field access and only renamed the imports, but that would leave the same coupling in place. The body of the listener stays the same. It still removes the row and notifies the adapter before the database delete, using the position captured at click time, and it still returns true. The interpolator becomes `LinearOutSlowInInterpolator`. The `animationHelper` and its `e_2` callback are left as they are.

The same popup pattern appears in PlaylistAdapter, and the interpolator also appears in CollectionFragment's search-bar animation, so those change in the same way. The other unclear AppCompat names in the project should also move to their public equivalents, along with the tests that look up `search_button` and related ids. Once nothing uses `g.b.p.j0` any more, its import can go. A test should open the loop popup, tap delete, and check that the row is gone and the adapter count drops by one. Returning true from the listener should still close the menu.